The text-sticker editor does not fit the rest of the photo editing screens any more. It still extends the old base activity, overrides hooks the new ad-aware base does not call, and refers to the sticker, adapter and top-bar libraries through short names that are hard to read. Its save path and launcher also no longer match what the save screen expects. The editor should follow the same flow as the other editors: confirming with a sticker in place shows the ad or login step before saving, and the saved image still opens the save screen.

Right now PsTxtActivity extends BaseActivity and overrides getLayoutResId and setupPage, with interceptSetup as its early exit. The top bar is set up through the one-letter methods v, q and t. The confirm button checks StickerView.s() and calls confirmSave. Saving starts from onEnterAnimationEnd and ends with hideLoading and PsSaveActivity.Launcher.start(project, path). The adapter listener implements d_2.a with an adapter type from com.chad.library.a.a, and text stickers are checked as e_2 and changed through J, E, I and F. The sibling editors (sticker, graffiti, blur) are moving to BaseAdActivity with getLayoutId, init and shouldSkipInit. The blur and graffiti screens also save through BitmapUtils and dismissTipDialog, and the graffiti screen starts the save screen with PsSaveActivity.LAUNCHER.start(activity, ...). If this screen is left as it is, it stops compiling against the new base, and its save flow no longer matches the others.

So I am moving this activity onto BaseAdActivity and its hooks. getLayoutId returns the layout, and init does the setup behind shouldSkipInit. The confirm button goes through showInterstitialOrLogin, the same as the other editors. The save starts in an onAdFinished override that posts startSave to the top bar, instead of onEnterAnimationEnd. The error message on a failed picture load goes through showDelayedTip, and the ad frames are passed to initContainers. I could keep a local confirmSave wrapper, but calling the base method directly keeps every editor identical, and the ad or login step is what should run before any save.

For the library calls I am switching to the readable API. The top bar uses setTitle, addLeftImageButton and addRightImageButton. The adapter uses setOnItemClickListener with OnItemClickListener and BaseQuickAdapter, plus setList. Text stickers become TextSticker with setTypeface, resizeText, setTextColor, setAlpha, typeface and alpha. The check listener becomes StickerView.OnCheckStickerListener with onCheckSticker(Sticker?). The dialog becomes TextInputDialog with OnConfirmListener, and adding a text goes through StickerHelper.addTextSticker. The confirm check becomes isNoneSticker. It keeps the same meaning as s(): with no sticker the page just closes. The adapter calls become setSelectedPosition and getItem, and the comments that named e_2 or s() need to follow the new names.

The behaviour at the edges should not change. Typeface, colour and alpha are still applied only when the current sticker is a TextSticker; any other sticker is left alone. The alpha mapping stays at progress times 2 plus 55, and its inverse is (alpha − 55) / 2 with integer division. An empty or null string in the dialog still shows the toast and keeps the dialog open. The save still locks the sticker view, merges the bitmaps on a worker thread with BitmapUtils.mergeBitmaps and createBitmap, and writes the file with BitmapUtils.savePng using context instead of mContext. Then, on the UI thread, it dismisses the tip dialog, starts the save screen with activity, and calls finish so Back does not return to the editor.

Other code has to follow. I am renaming the companion from Launcher to LAUNCHER to match PsSaveActivity.LAUNCHER, so any caller of PsTxtActivity.Launcher needs updating, and I still need to search for those. The graffiti screen names its companion launcher in lower case, so the naming across screens is not fully consistent yet. TypefaceAdapter still lives under the d package, and I still need to check that it provides setSelectedPosition, getItem and setList.

A test should check these cases. Confirming with no sticker finishes the activity. Confirming with a sticker goes through the ad or login step, and the save runs only after onAdFinished. Picking a typeface changes only a TextSticker. The alpha seek bar round-trips through the mapping, so alpha 255 gives 100 and 56 gives 0. Empty input keeps the dialog open. A finished save opens the save screen with the saved path and closes the editor.